There is no coverage for how the PIC24 simulator handles a write to SR while INTCON1.NSTDIS is set. The IPL field should stay read-only, but the other status bits written, such as C, must still take effect. Without a pinned test this can silently break.

When NSTDIS is set, the IPL bits of SR are not writable by software, while the ALU status bits stay writable. A simulator can get this wrong in two ways: it can let the IPL write through, or it can drop the whole SR write when it sees NSTDIS. The test name is about the second: the write must keep its status bits. I still need to check the SR write path to see which behaviour it has today. Whatever it does, a regression test in Pic24PeripheralsSimulatorTest is the right first step, next to the other peripheral and core tests.

The test loads a small hex program on a PIC24FJ64GA002. It sets NSTDIS in INTCON1, writes 0xE1 to SR (IPL 7 plus C), copies SR to W1, stores it at 0x1000 and spins on bra $. After 20 cycles, the word at 0x1000 must be exactly 0x01. That one value checks two things: C was written, and IPL stayed at its reset value rather than becoming 7.